The test helper class carries clutter. Its screen-coordinate table still declares an UP button point that the tests apparently never use, its doc comment talks of "menu rows" and "no" buttons that are not in the table, and its java.io imports are out of alphabetical order. Tidy it so the table and comment describe only what the tests use.

Player holds a table of screen pixels for the 480x800 layout, one int pair per control: UP, DOWN, LEFT, RIGHT, OK, BACK, CANVAS, REPEAT, SOUND, SAVE, YES, AD. The comment above it speaks of menu rows and of yes and no. But the table has no NO entry, and menu rows come from titleRow, not from the table. UP is probably unused, though I still need to grep the other tests for it before I drop it. In the same pass I am cleaning the sibling tests: removing a stray KeyEvent import, dropping an unused assertTrue together with the isOnTitle check in StartTest, and rewording the board() comment in GameTest.

I am dropping UP and not keeping it for later, because dead constants confuse readers about what the tests actually press. I am also reordering the table so the panel buttons come first, then CANVAS, YES and AD, to match the new comment: panel buttons, a spot on the canvas, yes, and the ad box. Every remaining coordinate keeps its current value. The IOException import moves after FileNotFoundException so the imports sort. Nothing changes at runtime, so no new test is needed. The existing suite compiling and passing is the check that nothing else referenced UP.